The token calls are hard to call with the data callers actually hold. The endpoint URL can be missing, and the payload-token query parameters are not all strings. The signatures should accept a nullable URL and mixed-type parameter values, so callers need no casts or placeholder values.

Today getPayloadToken takes a non-null `@Url url: String` and a `HashMap<String, String>` for its `@QueryMap`. getAccessToken also takes a non-null `@Url` string, with the SDK version sent in the `X-Unified-Support-Sdk-Version` header. Callers probably hold the URL as a nullable value and build parameters holding numbers or booleans. So each caller either coerces or forces non-null at the call site. I'll widen the url to `String?` on both methods and the map to `HashMap<String, Any?>`, though other interfaces here now take `@QueryMap` values as strings. Return types and the header parameter stay as they are.

Widening the types only moves the checks. Retrofit probably rejects a null `@Url`, or a null value inside a `@QueryMap`, when it builds the request rather than at compile time. Non-string values are probably sent using their string form. Callers of both methods need a look to confirm they compile and pass nothing unexpected. A test should pin down three things: a non-string map value reaches the query string, a valid URL hits the right endpoint, and a null URL or null map value fails in a predictable way.